The slot machine test that checks the free-chips video reward reads the private `freeChipsPop` field through hand-written reflection. This adds boilerplate and forces the test to declare a checked reflective exception. The test should read the popup through the project's shared test helper for private fields, so it stays short.

Right now `freeChipsVideoRewardTakesYes` looks up `SlotMachine.class.getDeclaredField("freeChipsPop")`, calls `setAccessible(true)` and casts `field.get(slots)` to `FreeChips` before setting `startVideo`. Because of that it declares `throws ReflectiveOperationException` and imports `java.lang.reflect.Field`. I plan to use a `field(object, name)` helper. Since the file imports nothing new for it, it probably lives on the `GdxTest` base class. I still need to check that it exists there, that it searches the runtime class or its superclasses for `SlotMachine`, and that it turns reflective failures into unchecked exceptions. Otherwise the `throws` clause can't go.

With the helper, the test drops the `Field` import and the `throws` clause, and casts the result to `FreeChips` as it does now. The test's behaviour stays the same. It still opens the slots, opens free chips, sets `startVideo` on the popup and renders, then checks the balance. If the helper throws unchecked on a missing field, a renamed field still fails the test loudly, which is what I want.